Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the app's "LocalFile" shared preferences, the other finds the WebView shown in MainActivity's content view. When these copies drift, tests can disagree about where state lives. The tests should share one definition of each helper.

MainActivityTest has two private static helpers. prefs() opens the "LocalFile" SharedPreferences through RuntimeEnvironment's application. shownWebView(activity) casts the first child of android.R.id.content to a WebView. FirebasePluginMessagingServiceTest has an identical prefs(). AppLauncher already has a package-private static prefs(), and its launch() test builds the same WebView lookup inline. So the knowledge is spread across three places.

AppLauncher already hosts one shared helper, so I'll add a package-private static shownWebView there and have launch() call it. The other two test classes then drop their private copies and statically import AppLauncher.prefs and AppLauncher.shownWebView. I could add a new test-utility class instead, but reusing the existing spot is smaller. The static-import names match the old private ones, so the call sites don't change. After that, the imports that become unused go: Context, SharedPreferences, ViewGroup and WebView in MainActivityTest, and SharedPreferences and RuntimeEnvironment in the Firebase test. Context stays there because the notification lookup still uses it. The behavior is unchanged, so passing the existing tests is the check.